The editor's tab storage is broken: opening, saving, selecting and closing tabs should all go through the database, but they fail today. The data-access layer reads and writes a table called `EditorModel` with camelCase columns (`id`, `tabName`, `showLineNumber` and so on). The database, however, creates, clears, drops, observes and validates a table called `editor` with snake_case columns. Every tab operation should work against one consistent table. Clearing all tables, change notifications and the schema check should all refer to that same table, so tabs persist and observers refresh.

Right now `EditorDatabase_Impl` builds its whole world around a table named `editor`. `createAllTables` issues a CREATE TABLE for `editor` with `editor_id`, `tab_name`, `show_line_number`, `pin_line_number`, `word_wrap`, `is_saved` and `is_selected`. `clearAllTables` deletes from `editor`, and `dropAllTables` drops `editor`. The `InvalidationTracker` watches `editor`, and `onValidateSchema` expects and reads `editor` with those snake_case columns. Meanwhile `EditorDao_Impl` inserts into `EditorModel`, listing `id`, `tabName`, `code`, `language`, `theme`, `showLineNumber`, `pinLineNumber`, `wordWrap`, `magnifier`, `isSaved`, `isSelected`. Those two halves cannot meet. The first DAO statement against a freshly created database would hit a table that does not exist. Even if it ran, the invalidation tracker would be watching a different table name, so nothing observing the tabs would be told about writes.

I could fix this from either side. Adjusting the DAO back to `editor` and snake_case would also make them agree. But the DAO is written to the names Room derives from the `EditorModel` entity class when no explicit table or column names are given, and it is much larger. It holds the insertion, deletion and update adapters plus around a dozen prepared statements, and they all embed those names. The database implementation touches the names in only a handful of places. So I make the database follow the DAO and, probably, the entity: table `EditorModel`, camelCase columns. I should still check that the entity carries no `tableName` or `@ColumnInfo` overrides that would pull the other way.

The places that have to move together are the CREATE TABLE statement, the DELETE in `clearAllTables`, the DROP in `dropAllTables`, and the table name passed to `InvalidationTracker`. `onValidateSchema` also has to change. There the column map has to match the CREATE statement column for column. `id` stays the sole primary key at position 1, and every column stays nullable with the same affinities, `INTEGER` or `TEXT`. The expected `TableInfo` and the `TableInfo.read` call both need the new name. The failure message should name `EditorModel` before the entity class, so a mismatch reads sensibly. The explanatory comments that mention `editor` or `editor_id` should follow, so they don't contradict the code.

The schema version stays at 1. That matters for anyone who already has a database created under the old names. Their file holds an `editor` table, and validation reading `EditorModel` would find nothing and fail. Whether that ends in a destructive rebuild or a crash depends on how the database is configured elsewhere. That, and whether the identity hash written into `room_master_table` also needs to change, still needs a look. I won't paper over it here.

The column named `id` is bound from `getEditorId()` in the DAO, and `EditorActivity` keeps calling `editorModel.editorId`. That property-to-column mapping is the DAO's business and doesn't affect this file. Still, it is worth confirming that every DAO query filtering on the key uses `id` and not `editor_id`.

A test should open a fresh in-memory `EditorDatabase` and confirm that `EditorModel` exists with exactly these eleven columns and that schema validation passes. It should insert a model through the DAO and read it back with booleans and nulls intact. It should check that `clearAllTables` empties it and that an observer of the tab list is notified after an insert. A second check should assert that a deliberately altered table makes validation fail with a message starting with `EditorModel(`.